When the SQL cell conversion is undone, the undo confirmation shows "undone: Convert Cell", which does not match what the user actually did: change a cell's type. The undo message should read "Change Cell Type", so the label users see is accurate and consistent.

In SqlCellsJobsTest, the test runs "convert" on nb.ipynb with "sql", "--cell" "0" and "--undo". It checks that cell 0 becomes SQL through JupyterDataInputToSqlCellConverter, then that undo restores it to DATA_INPUT. The expectation currently pins the undo label to "undone: Convert Cell". The label now wanted is "Change Cell Type", and no other file changes with this one, so the command name that the undo output reports probably already says "Change Cell Type". That means the test is the thing out of date.

The fix is to update that one expected substring and leave everything else alone. The SQL conversion line, the SqlCellData JSON and the restored DATA_INPUT content all stay as they are. The test should pin the exact "undone: Change Cell Type" text, followed directly by the restored cell 0 output, so the undo label and the restored state are checked together.